Pressing Close on the fingerprint lock screen finishes it, and that uncovers the unlocked main screen. The app is usable without ever passing the check. Close should leave the app with the lock still in front, so that returning to the app asks for the fingerprint again.

Right now LockActivity's primary button calls finish(). Back is already swallowed by an always-enabled OnBackPressedCallback, so the comment claims that only finish() closes the screen. The Close button is that finish() path. It pops the lock off the task, and MainActivity underneath resumes with no check. To keep the lock on top while still letting the user leave, I switch the Close action to moveTaskToBack(true). That sends the whole task to the background, and the lock stays at its top. Coming back should restart LockActivity, and it asks again. The comment becomes: only a passed check, or a lock no longer required, closes the screen.

This depends on MainActivity. With the lock up, main stops underneath it. Its onStop would then stamp lastUnlockTimestamp and fake an unlocked use, so MainActivity needs to skip that stamp while it has started the lock. The test should show three things. First, Close moves the task back and does not finish the activity. Second, after a minute away, restart and resume show the dialog again. Third, a later passed check still finishes the lock.